The sentence picker test screen passes the current word item to the shared helpers that fill in the four answer candidates, both when the question is already answered and when it is still pending. Each of those eight calls forces the item to the picker-item type with an explicit generic cast, which clutters the code and probably triggers redundant or unchecked-cast warnings. I want these calls to hand over the item as it is, with no change in what the answer views show, so the screen builds cleanly and reads like the other test screens.

Right now, when a question has been answered, the activity calls BaseWordTestActivity.populateAnAnswerCandidateTested four times, once each for tvTestAnswerCanA through tvTestAnswerCanD, with indices 0 to 3 plus correctIndex and userPickIndex. When it is still pending, it calls populateAnAnswerCandidatePendingTest for the same four views and indices. Every one of these calls wraps wordItem in an `as WordTestData.BasePickerTestItem<SentenceMeaningPickerTestEntity>` cast.

The generic argument is erased at runtime, so the cast can only check the raw BasePickerTestItem class and the compiler flags it as unchecked. I think wordItem is probably already typed, or smart-cast, as that picker item in this scope, which would make the cast redundant too. I still need to confirm this by looking at where wordItem is declared and at the parameter types of the two helpers, because if it is a broader type, dropping the cast breaks the build instead of silencing a warning.

I could hoist one cast into a local val and reuse it across all eight calls. That keeps the unchecked cast and only hides the repetition. If the type already fits, passing wordItem directly is the honest fix. If it turns out not to fit, the better fix is to tighten wordItem's declared type at its source, not to keep casting at each call site. I change only the argument: the views, the indices 0 to 3, correctIndex and userPickIndex stay exactly as they are. No other file needs to change as long as the helpers' signatures already accept wordItem's type.

Since behaviour should not change, there is little new to test. The file should compile without cast warnings on these lines. The existing checks, or a quick manual pass, should still show all four candidates filled in, with the correct and picked answers marked after answering and plain choices before. One edge case is worth a look: if wordItem could ever hold a different item type, the old cast would have failed loudly at that point, and the compile-time type now has to rule that out.